The data format manager exposes its configured date pattern only through a getter function, which reads awkwardly from Kotlin and is out of step with how the manager is meant to be used. It should be read as an ordinary `dateFormat` property, and every date-range label and calendar string must still be formatted with the same configured pattern as before.

In `getDateRangeLabel`, two branches build `displayDateFormat` as a `SimpleDateFormat` from `analyticsSDK.mConfigs.dataFormatManager.getDateFormat()` and the caller's locale. One is the fiscal-quarter branch that accepts "2022-Q1" or "FY 2022-Q1". The other sits alongside an "yyyy-MM-dd" API formatter. The manager is probably being reshaped to expose `dateFormat` as a Kotlin property. If so, Kotlin code cannot keep calling `getDateFormat()`. I also can't keep a same-named helper function, because it would clash on the JVM with the property's generated getter. The simplest fix is to read the property at each call site. Java callers, if there are any, would still see a `getDateFormat()` accessor.

The calendar helpers `getCalendarFrom` and `getFormattedCalendarString` need the same switch. I still need to search the project for any other `getDateFormat()` callers. Behaviour should stay the same only if the property returns the same pattern the function did, so I want to check how it is backed. A test should pin down that quarter labels and plain date-range labels come out in the configured pattern for the given locale.